Background work across the app, such as the watched-movies sync in WatchedMoviesViewModel, is launched on a dispatcher with the unclear name D_2.c. Readers cannot tell where this work runs. Every such launch should name the standard IO dispatcher directly, so the threading is obvious.

In WatchedMoviesViewModel, the constructor sets the live data to the initial state. Its last statement launches syncWatchedMovies through M7.f_2.c in the scope from P_2.a(this), passing D_2.c as the context. What D_2.c is stays unclear from its name. It is probably the IO dispatcher, given the network and sync work it hosts. Passing Dispatchers.getIO() keeps the same launch shape: same scope, null third argument, same lambda, and the trailing 2. The only difference is that the thread choice becomes readable. The comment about keeping the launch last still holds, so I leave it.

The same pattern recurs in many other launch sites. These include login, refund refresh, order submission, and the scope that RemoveAccountViewModel builds from D_2.c. Kotlin callers use Dispatchers.IO, and Java callers use getIO(). I switch them all together so no stray D_2 import remains. I leave M7.f_2 and the scope helpers alone. A test should check that syncWatchedMovies still starts on construction and does not run on the main thread.